Two policy calls report wrong results. The call that sets required device encryption always reports success, even when the agent service rejects the setting. The device wipe ignores the caller's request to also erase external storage, and it always reports failure. Callers need results they can trust and a wipe that does what they asked for.

In the encryption setter, I call mAgentService.setRequireDeviceEncryption(value), throw away its result, and then set result to true. If the agent refuses the setting, the caller still sees success. The agent call probably returns a boolean, so I can assign it straight to result. The null-service guard and the RemoteException path still leave result at its default, which is presumably false. I still need to check the interface signature to be sure of the return type.

In wipeDevice, the flags are logged but never used: dpm.wipeData(0) always runs and the method returns false. I will map SecurityPolicyConstants.WIPE_EXTERNAL_MEMORY onto DevicePolicyManager.WIPE_EXTERNAL_STORAGE with a bitmask test, so that other bits in flags don't matter. I will also return true once wipeData has been called. Tests should cover three things: the setter returns whatever the agent returns, including false; a set external bit passes WIPE_EXTERNAL_STORAGE, and flags without it pass 0; and wipeDevice returns true.